The generated Kotlin DSL builders for the torbeto messages (Empty, Event, and the AckAllQueueMessages request and response) put the builder in a throwaway local before wrapping it in the DSL. That adds noise to every factory and copy function. Each should be tighter without changing what it returns.

Right now `empty` and `Torbeto.Empty.copy` each create a builder with `Torbeto.Empty.newBuilder()` or `this.toBuilder()`. Each stores it in a local `builder` that is read exactly once, passes it to `torbeto.EmptyKt.Dsl._create`, runs the block, and returns `dsl._build()`. The local does nothing. Inlining the builder expression straight into `_create` gives the same evaluation order and the same object, so behaviour stays the same. The copy still starts from the receiver's builder, and the comments about defaults and unknown fields stay accurate. Because these are public inline functions, the body is inlined at call sites, and trimming it keeps that inlined code shorter.

I could strip only the Empty file, but the same pattern sits in the Event and AckAllQueueMessages request and response files. I'll apply the identical edit to each factory and `copy` so the generated files stay uniform. A test should pin down two things. A block that does nothing must produce a default instance. A `copy` must leave the receiver unchanged, keep its existing fields (for Event, tags added with put merge with the existing ones), and return a message carrying the edits.